ZipProcessorChunkAwareState still casts the result of getContext() to ZipChunkThreadData wherever it sets or reads the entries iterator. The class is already generic over ZipChunkThreadData, so these casts are redundant noise. They should go, with behaviour unchanged.

The class extends ChunkAwareState with ZipChunkThreadData as its type argument, so getContext() probably already returns that type. Yet both the place that stores the RememberLastValuePeekingIterator through setEntriesIt and forward(), which reads the iterator back through getEntriesIt, wrap the call in an explicit cast. Those casts are leftovers that add clutter and hide the fact that the generic parameter already does the work. I should confirm that ChunkAwareState declares getContext() with the type parameter as its return type and not a raw or base context type. If it does not, dropping the casts will not compile.

The fix is simply to call setEntriesIt and getEntriesIt directly on getContext(). I keep the null and hasNext checks in forward() as they are. Nothing else in this file needs to move. Behaviour is identical, so existing tests that drive forward() over a zip's entries should keep passing unchanged. A successful compile is the main check.